Icons set in XML for the checkout step indicator do not appear. If a layout passes a drawable reference for any of the three step icons, the step ends up with no icon. If a layout omits an icon attribute, the background that the step's icon view already has from inflation is wiped out. What we want: a drawable given in XML shows on that step, and a missing icon attribute leaves the inflated default background alone. Designers should be able to set icons per screen, or rely on the default, without steps turning blank.

Right now the constructor reads each of iconStepOne, iconStepTwo and iconStepThree with getInteger and a default of 0, then passes the result straight to setStepIcon. The comment beside it says a 0 ends up in setBackgroundResource(0), and that removes the background. So an omitted attribute always clears the icon view's inflated background. A drawable reference is not an integer value either, so reading it with getInteger probably gives the wrong thing, or throws and lands in the catch that only prints the stack trace. Either way the icon a layout asks for does not show.

I'll read these attributes with getResourceId, which resolves a reference to a drawable id. I'll also guard each call with hasValue, so setStepIcon only runs when the attribute is actually present. Another option would be to have setStepIcon ignore 0. I'm keeping that logic here instead, because setStepIcon probably has other callers that might depend on 0 clearing the background, and that needs a look before anything there changes. The titles keep going through setStepTitle exactly as they do now. I'll replace the old comment with one saying that a missing attribute keeps the inflated background. The attrs declaration for these icons probably needs checking too, to confirm the format is reference.

Tests should cover three cases. A layout that sets a drawable on one step shows that drawable. A layout that leaves out an icon attribute keeps the default background on that step. And all three steps are independent of each other, so setting one icon doesn't change the others.